SkuUnit2 and its palette and pattern holders are read through a mix of names that mean the same thing: getSelectedSku and getSkuMetadata for the SKU, getPaletteHolder, getPatternHolder and getSelectedPattern for the current holders, and getPalette, getPrimitive or getGuid on the holders themselves. Callers have to guess which one applies. I want one consistent accessor vocabulary across every panel, with no change in behaviour.

In this live panel, the reset path clears the unit with setPaletteHolder(PaletteHolder.EMPTY) and setPatternHolder(PatternHolder.EMPTY). The series-change callback and onSkuPrepared feed applySkuMetadata from getSelectedSku. syncSelection hands busyTracker the raw palettes through skuUnit.getPaletteHolder().getPalette() and holder.getPalette(). Other panels reach the same state through getSkuMetadata, getSelectedPattern, getPrimitive and getGuid. The SKU, palette and pattern each have two or three spellings, and a holder's underlying data has a different getter depending on its call site.

I am settling on getSku and setSku-style pairs (getPalette/setPalette, getPattern/setPattern) on the unit, and getData and getId on the holders, so palette and pattern holders read the same way. I am not adding aliases and keeping the old names, because that would keep the ambiguity alive. Every call site has to move: here, WigPanel, EyebrowsPanel, EyeColorPanel, and probably other panels. The mag object in the series callback probably also needs getSku. EyeColorPanel's isSkuSelected comparison against the NONE/ALT_EMPTY constants still needs a careful look.

The observable behaviour must not shift. A test should check that a reset still leaves both holders at their EMPTY values. It should also check that applySkuMetadata still receives the selected SKU after preparation, and that busyTracker.update still gets the current and incoming palette data in that order.